In the news list, a row whose item has no publication date or no title hides that view. When the row is recycled for an item that does have a date or title, the view stays hidden. Rows must always show the date and title when the item has them.

In the view holder's bind code in NewsAdapter, an empty pubDate sets dateView to GONE, and an empty title sets titleView to GONE. The non-empty branches only set the text. They never set visibility back. Because RecyclerView reuses holders, a row first bound to an item missing a date or title keeps that view hidden for every later item bound to it. The existing comment already admits this. The fix is to make each branch fully restore state: set VISIBLE alongside setText in the else branches. The alternative is resetting everything at the top of the bind method. I'd rather keep each view's state decided in one if/else, matching the same fix going into the other adapters.

Edge cases are alternating items with and without a date or title bound to the same holder. playIcon already sets both states, so it needs no change. A test should bind a holder with an empty pubDate, rebind it with a non-empty one, and assert dateView is VISIBLE and holds the formatted date. It should do the same for the title.